SwingInvoker offers several differently named ways to hand work to the Swing event thread (invoke, invokeLater, runLater, plus a blocking invokeAndWait). Callers pick among them inconsistently, and readers can't tell whether the difference matters. One clear, consistently used pair of names is wanted across the codebase.

In the Hercules DJ console action map, `_pitch` and the wheel handler both hand their Swing work to `SwingInvoker.invoke`. The wheel handler calls `pitchControl.increase()` when `d2 < data2CenterValue` and `decrease()` otherwise. Elsewhere, equivalent work goes through `invokeLater` or `runLater`. The split looks accidental rather than meaningful. I plan to route every asynchronous call site through one EDT method and the single blocking site (in `TagReadWorker`) through a matching wait variant. I prefer that to keeping aliases, which would leave the ambiguity in place. These handlers run on the MIDI thread, so posting to the EDT is the intent either way.

I still need to check whether `invoke` behaved differently from `invokeLater`, for example by running inline when already on the EDT. If it did, ordering could shift at those call sites. Every caller has to move together. The `pitchControl.setMidiValue` rename to `setFromMidiValue` in other action maps lands alongside this. A test should confirm that a wheel value below centre increases pitch, a value at or above centre decreases it, and both run on the event thread.